Tapping a video link on a web page, such as an rtsp clip, does not start the media player the way typing the same address does. The tap should hand the address to the player and leave the current page where it is.

Today MainBrowserController registers LOAD_URL, LOAD_URL_INTO_WINDOW, STOP_LOADING, NAVIGATE and others. Its LOAD_URL branch ignores a null, non-String or blank obj and trims the URL before loading it. On the BrowserController side, a tapped link is checked with handleTel only, so nothing routes other link schemes out of the page. I plan to add a handleLink check next to handleTel that probably posts a message id for opening an external link. For that to work, the controller must register that id and handle it. Otherwise the message would probably be dropped.

I am sending the new id into the existing LOAD_URL branch instead of writing a separate one. That branch already guards the obj type and trims. It also probably decides whether an address goes to the player, though I still need to check that. A second copy would drift from it. The test loads media.xhtml and taps the first element that carries a link. It should check that the next started activity is UcMediaPlayerActivity, that its video_url extra is rtsp://127.0.0.1/clip.mp4, and that the current tab's page URL is unchanged.